The parameter names of `createAnimators` in the pause/resume/stop floating view are misleading. They are called `xHeightPropertyName`, `pauseHeightFromValue`, `yHeightPropertyName`, `stopHeightFromValue` and similar. That suggests one property is always x, the other always y, and both are heights. In fact each is the property and the start and end positions for one button: the pause/resume button or the stop button. Anyone reading or changing the edge animations gets the wrong idea. The names should describe what the values are. Behaviour, including the log output, must stay exactly the same. This matches similar naming cleanups elsewhere in the project.

`createAnimators` builds two `AnimatorSet`s, `moveToEdgeAnimator` and `moveFromEdgeAnimator`. The doc comment says the animated properties are the View "x" and "y" positions inside contentView. The first set animates the pause/resume button from one value to another and back, and does the same for the stop button. Both buttons fade from alpha 1 to 0 over the keyframes 1, 0, 0. The reverse set slides each button from the to-value back to the from-value while fading in. The trouble is only in the names. The first property name is tied to the pause/resume button, not to x. The second is tied to the stop button, not to y. The floats are positions, not heights. Nothing in the signature requires the first property to be "x", so callers could probably pass "y" for both when the buttons stack vertically. The current name "xHeightPropertyName" then reads as plainly wrong.

I'm naming each group after the button it drives: `pausePropertyName`, `pauseFromValue`, `pauseToValue`, and `stopPropertyName`, `stopFromValue`, `stopToValue`. One option is to keep the x/y wording and only drop "Height". I'm not doing that, because the property is a runtime argument and the button is the fixed part of the contract. Another option is a small parameter object per button. That's more structure than a private helper with six arguments needs, so I'm keeping the plain rename.

The rename is purely local. Parameter order and types don't change, so callers inside the class need no edits. I still need to update every use in the method body: the four `ObjectAnimator.ofFloat` calls and the concatenation in `Logger.info`. The log message keeps its literal "updateAnimatorSet(" prefix and prints the same values in the same order. The resulting log text is unchanged, even though the prefix doesn't match the method name. I'll leave that mismatch alone so the log output stays identical. The alpha animators and the listeners don't reference the parameters.

There is no behaviour to test beyond a successful compile. Any existing test that drives the move-to-edge and move-from-edge animations should pass unchanged. If I wanted a check, it would confirm two things: that after `moveFromEdgeAnimator` ends, each button sits back at its from-value with alpha 1, and that the log line for a given call is byte-for-byte the same as before.